The present-menu screen has several related misbehaviours. Reloading the menu response repeats the ODRS à la carte items. The accept/decline-all row stays visible even when every menu section is hidden. The per-section "yes" counters are not reset when every item in a section is declined, so the summary state is wrong. After the user fills in the vehicle year/make/model popup and submits, the send to DMS does not resume the normal way. A save response without a code can crash the screen. All of these should behave correctly.

The response handler reads "drsAlacarteServiceItemList" and appends each entry to odrsList. Nothing empties the list before that, so every time the menu response is handled again the same items stack up. I'll clear odrsList right before the loop and leave the loop itself alone. I'll do it outside the length check so that an empty list in the response also wipes stale entries.

The visibility block hides each section's layout (rlOdrs and the others) and keeps hiddenMenuTypes as a count. It hides rlAccDecAll only when that count equals 5. From the sections handled here, the count can probably only reach 4, so the row never goes away. I'll compare against 4. This is an inference about how many sections feed the counter, so I want to confirm that every increment of hiddenMenuTypes maps to one of four sections before I trust that number.

In the selection loops for ARS, the menu ARS, DRS, SMS and ODR sections, a no-counter and a yes-counter move together. The yes-counter is meant to drop to zero once every item has been declined. The guard checks the no-count against i, but i is the zero-based index of the item just processed, so the count of processed items is i + 1. With i, the check fires one item early or not at all. Say a section has one declined item: the no-count is 1 while i is 0, so the reset never happens. The same off-by-one sits in all five loops, and I'll fix all of them together to keep them consistent. For tests, I'd use a single-item section declined, a multi-item section all declined, and a mixed section where the yes-count must survive.

The vehicle-info path checks the stored make, model and year in the shared preferences. If any is empty it shows a popup, and the popup's submit button stores the values and calls formAppointmentSubmissionRequest with an empty JSONObject. That jumps into the middle of the flow and skips whatever sendToDMS does before building the request. I'll have the submit call sendToDMS() so the whole send runs again with the now-filled values. The check will pass this time, so there is no loop. I'll also update the comment above the check so it describes this. I still need to confirm that sendToDMS doesn't repeat any side effect that shouldn't happen twice.

The error branch for SAVE and SAVE_AND_SUMMARY calls response.getCode().equals("71005"). That throws if the code is null. Flipping it to "71005".equals(response.getCode()) keeps the same match and simply falls through on null. Other code comparisons in this handler may have the same shape and probably deserve the same treatment, but I'll keep this change to the one that guards the 71005 message.

For tests, handling the same menu response twice should give an odrsList the same size as the response array. Hiding all four sections should hide rlAccDecAll. Submitting the popup should lead to a complete send with the stored vehicle values. A save response with a null code should not crash and should not show the 71005 dialog.